Several email and sign-up UI files import Compose's FocusState under the alias `x`. Focus callbacks therefore read as taking an `x`: the `onEmailFocusChanged` parameter of WAOtpEmail, its default no-op, and the methods of WAEmailEnterUiAction and WASignUpUiAction. Nobody can tell what that type is without checking the imports. These signatures should name the real type so they are readable, with no change in behaviour.

In WAOtpEmail the `onEmailFocusChanged` parameter is typed `(x) -> Unit`. Its default, `ignoreOtpEmailFocus`, takes `value: x`. The only reason `x` means FocusState is the `import androidx.compose.ui.focus.FocusState as x` line. Why the alias exists is unclear. It gives nothing over the plain name and hides the type at every use. I will import FocusState directly and write it in both signatures. `ignoreOtpEmailFocus` keeps its `@JvmName("onFieldFocus")` and `Unit?` return, so Java callers still see the same name and shape.

The alias is per-file. Every file that uses it needs its own import changed along with its usages. That covers WAEmailEnterUiAction, the fake and remembered implementations of it, and WASignUpUiAction with its four focus methods, its remembered object and `fakeWASignUpUiAction`. Each must be consistent, or the file fails to compile. After renaming I should search the module for any other `as x` import, or any leftover bare `x` type, and check that no local variable named `x` gets confused. The type is unchanged, so there is no new behaviour to test. A clean build, plus the existing previews or tests that use the fake actions, is enough to confirm it.